The Japanese Monsters Inc Xlet still overrides its hooks under the old names (createScreen, createResources, getLanguage, getFallbackLanguage, getCodeStart, getCodeEnd). It has to match the renamed hooks used across the xlet classes, or its factory, splash chain, Japanese language and 85/88 values stop taking effect.

Today MonstersIncD1Xlet_JPN_JP extends ActionRules and supplies six hooks. It returns a DesktopFactory as the controller interface and a SplashScreen as the chain node. It gives Language.JAPANESE as both the primary and the fallback language, and it returns 85 and 88 as its start and end numbers. The other regional xlets (ESP, GBR, LIC and others) are moving to createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows, so the parent classes probably now declare those names. None of these methods carries @Override. A stale name would therefore still compile, but as a dead extra method, and the base behaviour would quietly run in its place.

I keep every body and return value exactly as it is and change only the signatures to match the sibling classes. Visibility stays the same: public for the interface and number hooks, protected for the chain and language hooks. ActionRules itself and any callers of the old names still need a look to confirm they use the new names. A test should build this xlet and check that each new hook returns DesktopFactory, SplashScreen, JAPANESE twice, 85 and 88.